The in-app update APK is saved to the shared public Downloads folder, where other apps can write to it. The update file should instead live only in the app's own private storage, at every place that starts the download, so the file handed to the installer is the one the app wrote.

Right now, when the storage-permission grant comes back in onRequestPermissionsResult with a non-empty downloadUrl, this controller builds the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/app-download.apk" and passes it to presenter.downloadUpdate. The same public-Downloads path is built in several presenters and controllers, including the accept-button handlers and the other permission callbacks. I'll switch each of them to activity.filesDir or context.filesDir and keep the same file name. That lets me drop the Environment import. A per-app external directory would still be shared storage, so the internal filesDir is the better fit. The permission check via requestWriteStoragePermission still gates the download as before.

The installer reaches the file through FileProvider. Its paths configuration probably only declares an external-path, so it needs a look and likely a files-path entry, or the hand-off will fail. The comment in updateApk about Downloads also needs rewording. In AppUpdateTest, downloadPath should take the activity and point at getFilesDir(). The ShadowEnvironment setup that moved Downloads under external storage can go. The test should show that the APK written to filesDir passes the signature check and reaches the installer.